The VIP detail screen still follows the wallet module's old conventions while the module moves to new ones. It gets its view model from the older per-view-model injector, not from the shared factory that other screens already use. It also refers to its views by the old Hungarian-style binding names (mLlSubmit, mTvTitle, mClInfo and so on), which no longer match the layout as it is being renamed. The screen should build against the renamed layout and the shared view-model factory. Its behaviour must stay exactly the same: titles, click handling, the empty state and the package grid.

Today VIPDetailActivity creates mVipVM through `viewModels { InjectorUtil.provideVipVMFactory(this) }`, a factory written only for VipVM. The rest of the screen works through the generated binding. It sets an adapter and a four-column GridLayoutManager on recyclerView, and it wires the activity as click listener on mLlSubmit, mIvBack and mTvAgreement. It sets mTvTitle to "领取VIP" or "设备充值" depending on whether the TYPE_KEY type is DEVICE_RECHARGE. It highlights the agreement phrase in mTvAgreement. It switches mSvRootView, mLlWrap and mTvNoData for the empty and non-empty list cases, and it hides or shows mClInfo depending on whether the package list is empty.

The need is consistency across the module. GlobalSettingActivity already uses `ViewModelFactories.provideFactory(this)` in its `viewModels` delegate, so the shared factory exists and takes a plain activity. As part of this pass the layout ids are also moving to descriptive names. Once the ids in the VIP detail layout change, the generated binding fields change with them, so every reference here has to follow or the screen stops compiling.

I'll switch the delegate to the shared factory and not keep a VipVM-specific provider. One factory is simpler to maintain, and other screens already rely on it. I'll need to check that the shared factory can build VipVM with whatever dependencies provideVipVMFactory supplied today. Otherwise the switch only moves the failure to runtime when the view model is created. Whether InjectorUtil still has other callers after this is something to check before anyone deletes it.

For the binding, I map each old field one-to-one to its new name: submitLayout, backIcon, agreementText, titleText, scrollView, wrapLayout, noDataText and infoLayout. The comment about mClInfo only being hidden on the empty-package path also gets the new name, so it keeps describing the code correctly. This is a pure rename, and none of the visibility decisions, texts or intent extras change. The onClick body probably dispatches on view ids or binding references. It still needs a look so that every branch matches the renamed views, because a stale id constant would compile and then silently stop responding to taps.

Other screens are being touched in the same pass. MyWalletActivity moves to names like backIcon and rechargeButton. The other activities follow their own layouts' ids, so I won't assume one naming style across files. Each screen has to match its own generated binding. The layout XML for the VIP detail screen has to carry exactly the ids I reference, or the binding fields won't exist.

A test should pin down that the screen opens and builds mVipVM without throwing. It should check that the title reads "领取VIP" for non-recharge types and "设备充值" for DEVICE_RECHARGE. Tapping the back icon, the agreement text and the submit layout should each reach the handler. An empty list should show noDataText and hide scrollView and wrapLayout, and a non-empty list should show scrollView. An empty package list should hide infoLayout, and a non-empty one should show it and fill the adapter.